The teeth-whitening stage in BeautyRenderer still uses the old member names of the teeth filter: its LUT pass, its framebuffer pool and its blender. The filter now exposes a different API, so this stage no longer lines up with it. Bring the stage in line with the current filter API. It must keep the same rendering: a LUT pass over the lip region, then a blend at 0.8 × teethIntensity through the mouth mask.

Today the teeth block takes teethFilter and sets the mouth geometry on its lutPass through vertexes and textureCoords. It hands the fbo pool to framebuffers. It then renders twice. The first render obtains a texture, binds it, runs the LUT from originalTexId and unbinds. The second obtains another texture, binds it and calls blender.blend with the input, strength, the LUT result, the mouth mask and 3, then unbinds. The filter class now names these members differently: settings for the LUT pass, vertices and texCoords for the geometry, pool for the framebuffer pool, and transform for the blender. Its pool methods are obtainTexture, attachTexture and bindFramebuffer. So this call site has to follow those names.

I keep the structure as it is and change only the names, so the render order, the strength scaling and the release order do not move. The local variable lutPass keeps its name even though it now holds settings. Renaming it would only add noise. One point needs a check in the filter before I trust the mapping. bindFramebuffer stands where unbind was, so it should restore the previous or default target after each pass. If it instead binds the pool's own framebuffer, the output would go to the wrong target. A test should render a face with a non-zero teeth intensity and compare the result against a reference. That pins down that the LUT result is blended through the mouth mask at 0.8 × intensity, and that later stages still draw to the right target.